In the logistics tracking timeline, middle rows can look wrong after scrolling. Each middle step should show the grey step icon and grey connecting lines above and below it. A recycled row that was once the newest or oldest step can instead keep the white lines or the highlighted icon. The timeline should look the same however its rows were reused.

When `LogisticsAdapter` binds a row, it handles the first row and another row that sets `icon_foot_nor` with white lines, probably the last. A later check then gives a single row the highlighted icon. Rows at any other position set nothing, so `mIvStatus1`, `mViewStart` and `mViewEnd` keep the layout defaults or whatever a recycled first or last row left there. I'll add an else branch that sets the grey icon and paints both lines `color_666666`. That way every position writes the same three views. I don't want to rely on resetting them in the layout or before the branches, because each branch should state its full look. The single-row override still runs after the branches, so its behaviour is unchanged. I'll also update the comment that describes middle rows keeping leftovers.

A test should build a three-step timeline and render row 0. It should then rebind that same holder at position 1 and assert that `iv_status_1` shows `icon_foot_nor` and that `view_start` has the colour 0xFF666666. That covers the recycled case directly.